Comments created with labels keep them in their properties, under a "label" entry. Comment listings and filters only read the old labels column. As a result, filtering comments by label misses these comments, and the XML output leaves their labels out. A comment's labels should be shown in the output and honoured by the "labels" filter of get-comments-by-filter, whichever way they are stored. Filtering by a comment's own status should keep working as well.

Today the comment filter in DatabaseQuery decides label matches with Labels.getLabels(x), and UniversalPrinter prints labels by splitting xlink.getLabels() on commas. Both read only the old labels column. A comment saved with labels as a property (the "label" entry in its properties) therefore has no labels as far as either place is concerned. It never matches a "labels" filter, and nothing is printed for it. That is the bug.

I want one helper in Labels that both places use, so they cannot drift apart. It takes the "label" list from ObjectProperties.toMap(xl.getProperties()). If that list is present and non-empty, it joins the list and converts it through the usual toArray, which probably also trims and normalises. If the list is null or empty, it falls back to getLabels, so older comments behave as before. The choice is one or the other, not a merge: when properties carry labels, they win. The printer then checks the array length rather than null or an empty string. That relies on the fallback never returning null, which I should confirm for getLabels.

The test creates the task comment with "labels", "urgent". It then filters get-comments-by-filter.xml by "labels" "urgent" and expects the task to be present, "urgent" to appear in the body, and the reply to be absent. I also add a filter on "statuses" "Resolved". It should return the reply and not the open task, which confirms that comment filtering uses each comment's own status.